In SlideFragment, the variable holding the list position of a page's first element is called `firstElm`. That reads like an element, and it sits right next to `firstElement`, which makes the slot lookup easy to misread. Give it a name that clearly says it is an index. Behaviour must not change.

SlideFragment computes `mPosition * 3` as the starting list position for the current page. It then fills three slots, setting each one to null when its position goes past `mElements.size() - 1`. The integer is named `firstElm`, while the fetched object is named `firstElement`. Having two such close names for an int and an Element invites mix-ups, for example passing the wrong one or misreading `firstElm + 1` as some element operation. I'm renaming the integer to `firstIndex` so the index/value distinction is obvious. A clearer name is cheaper than restructuring the lookup into a loop or helper, and it leaves the bounds checks exactly as they are.

This is a pure rename of a local variable. The comparisons, offsets and null handling for partial last pages stay identical, including the 7-element example in the comment. Nothing outside the method references it. An existing test of a page with fewer than three elements, if there is one, should still pass unchanged, with trailing slots null and earlier slots filled.